Several shared test helpers sit in a helper class inside the home package even though nothing about them is specific to health records: logging an account in against the server, opening the main screen's home tab, tapping a view and reading the resulting toast, and picking a value on a ruler. Tests in other packages cannot reuse them without reaching into the home package. They should live with the app-wide test helpers, leaving the home helper with only what those health-record tests need. Test behaviour should stay the same.

Today the circumference test, like the period, blood sugar and ketones tests, calls everything through Steps. Steps.logIn posts the phone and the encrypted password to the log-in endpoint, marks the app as logged in, saves the user info and returns the user data, whose id the test keeps. Steps.homeTab opens the main screen, finds the HomeFragment in fl_container and waits until its home data has loaded. Steps.tapForToast taps a view and returns the toast text, which each caller compares with assertEquals. Steps.pickOnRuler drives the ruler picker. None of these depend on the home package, except that homeTab returns a HomeFragment. Steps also holds home() and confirmTime, which do belong to these tests.

I am moving log-in to its own top-level helper, ServerLogin.logIn, because it talks to the server rather than the UI. The home-tab lookup goes to MainScreen, which already opens the main activity. The toast and ruler helpers go to Screens, next to next() and waitUntil. I am changing tapForToast to take the expected text and check it itself. Every caller only ever compared the result with a fixed string, so each assertEquals collapses into one call, and a wrong toast fails inside the helper. Steps keeps home() and confirmTime. Its doc comment narrows to match, and its now-unused imports and the AccountCalls interface go away with the moved code.

In this test the student's id from the first log-in still has to flow into CircumferenceActivity.start for the coach. The coach's log-in ignores its return value, as before. The period, blood sugar and ketones tests need the same rewiring, and other callers probably need a look too. Nothing in the app changes, so the existing tests should keep checking exactly what they checked before: the saved waist, hip and bust values, the toasts, and the coach seeing the record.